The course list builder's run method carries dead weight. It creates layout-param objects (footerParams, lessonFooterParams, courseRowParams) that are never used, and it keeps the slider loader in a one-use local variable with a redundant comment. This clutters the UI-building code and may trigger unused-variable warnings. The builder should be tidied so only what actually affects the layout remains, with no change in behaviour.

In CourseListBuilder.run, the method starts slider loading by assigning a new SliderLoadTask to a local and calling execute two lines later, around two comments that say the same thing. Later it builds DrawerLayout.LayoutParams objects, footerParams near the first icon row and lessonFooterParams inside the lesson loop, plus courseRowParams with a left margin of 10. From what I can see, none of these is passed to addView or setLayoutParams. Views are added with calls like iconLayout.addView(iconRow) that take no params. So these objects get allocated and then dropped. The lesson one is rebuilt on every pass of the loop.

I'm doing a pure cleanup, not a rework. I'll chain new SliderLoadTask(task.activity).execute() in one statement and keep the "Load the sliders" comment. I'll drop the three unused params objects. Before deleting courseRowParams I'll search the rest of the method to make sure nothing sets it on a course row later. If something does, removing it would lose that margin. If DrawerLayout ends up unused, its import should probably go too. Behaviour should stay exactly the same, so the check is a regression one: the sliders still load, and the icon rows, random button and lesson rows render as before.